The photo gallery store wires its dispatcher subscriptions through calls named `d`, `b` and `D` on the composite disposable and the dispatcher stream. These names are unclear and do not match the reactive-streams API the rest of the project uses, where subscriptions are added, subscribed and disposed by their ordinary names. That makes the store hard to read and review, and keeps it out of step with the other stores and action creators being brought to the same names. The store should express the same subscribe, add and dispose steps through the standard API, with no change in behaviour.

`initIalizeSubscribe` in `PhotoGalleryStore` first tears down `mCompositeDisposable` and then registers one handler per action type: `GetThumbnailPath`, `UpdateThumbnailPathById`, `SavePhotoPath` (through `SavePhotoPathConsumer`), `SetSelectedPosition`, `SetLargePhotoRetuen`, `InitRidingLogBean`, and `GuiManagementAction.OnDetachFragment`, which routes to `destroy`. Further down, the detach path clears `menuClickFlag` and tears the composite down again. Every one of these steps currently goes through `d()`, `b(...)` and `D(...)`, and nothing in the names says which is teardown, which is registration and which is subscription. I have to infer it from position alone.

The need is readability and consistency. Elsewhere in the project the same pattern is being written with the ordinary RxJava names: `mCompositeDisposable.add(...)` wrapping `mDispatcher.on(...).subscribe(...)`. `LinkCardActionCreator` and `NavigationStore` both move in that direction, and `LinkCardActionCreator` imports `CompositeDisposable` from `io.reactivex.disposables`. This store should read the same way. So I map teardown to `dispose()`, registration to `add(...)` and subscription to `subscribe(...)`, one call for one call, and leave the handler bodies alone. That includes the null guard on `ridingLogBean`, the `isOnResume` branch, the `dcKey` assignment, and the `postValue` versus `setValue` choices.

I am not going to restructure the subscription list, for example by collapsing it into a loop over action names or moving handlers into named methods. Doing that in the same step would mix a naming cleanup with logic changes and make review harder. The store keeps its existing shape, and the comments about ordering still apply as written. `dcKey` has to arrive before `setImagesPath` lists folders, and the detach handler drops every subscription, itself included, so `initIalizeSubscribe` must be called again.

There is one edge worth a second look. With RxJava's `CompositeDisposable`, `dispose()` is terminal: anything added afterwards is disposed immediately. `clear()` removes the current subscriptions but keeps the container usable. `initIalizeSubscribe` calls teardown and then immediately adds, and it is expected to run again after detach. I keep the teardown call as `dispose()` here so this step stays a straight renaming. Still, someone should check whether re-initialisation actually receives actions afterwards, and whether `clear()` is what the store needs. That is a separate question from this cleanup. `SavePhotoPathConsumer` also has to satisfy whatever `subscribe` expects as a consumer type, and I should confirm it compiles that way.

A test should pin down behaviour rather than names. After `initIalizeSubscribe`, dispatching each action type should update the matching field: `selectedPosition`, `largePhotoReturn`, `ridingLogBean` and `dcKey`, plus `dataThumbnailPath` and the thumbnail event for `GetThumbnailPath`. `UpdateThumbnailPathById` should be ignored while `ridingLogBean` is null. Dispatching `OnDetachFragment` through `destroy` should stop later actions from reaching the store. A further case should call `initIalizeSubscribe` again after that detach and check whether actions are delivered once more, which exposes the dispose-versus-clear question directly.